The touch listener that handles dragging and zooming switches on raw integer action codes (0, 1, 2). This makes it hard to read and easy to get wrong. The cases should name the `MotionEvent` actions they handle, and touch behaviour should stay exactly as it is now.

Right now `onTouch` in `ZoomTouchListener` switches on `event.getAction()` and compares it with the bare literals 0, 1 and 2. The comment next to the first one names it as down. Down records `last` and `start` and sets `mode` to 1. Up resets `mode` to 0, measures `xDiff` and `yDiff` from `start`, and can call `performClick`. Up then falls through into the move case, where the `mode == 1` check keeps anything from moving. Nothing is broken, but a reader has to know the Android constant values to follow it.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants hold the same values, so the compiled switch behaves the same. I'm keeping the fall-through from up to move on purpose, since the existing comment relies on it. The class probably needs an import for `MotionEvent`, which I should check. A test should confirm that a tap still triggers `performClick`, and that a drag still moves the image through `fixDragTranslation`.